In CloudSearch's onCloudSearchTask callback, the per-task result parameter is called sresult. The name reads like a typo and is easy to mix up with the aggregated result field. It should get a clearer name that says it is a single task's result, with behaviour left exactly as it is.

onCloudSearchTask receives one task's CloudSearchResult and the query it belongs to. It removes the query from taskMap. If that task's result is non-null and has a non-empty results list, it merges the list into the shared result field. Once taskMap is empty and mCloudSearchListener is set, it notifies the listener. The parameter name sresult sits right next to the field result, and the "s" prefix carries no meaning. A reader can easily confuse the two or wonder what the prefix stands for. Renaming it to taskResult makes clear which object is the per-task input and which is the aggregate.

This is a local rename only. The interface method signature is unchanged apart from the parameter name, so callers and implementers are unaffected. Every use inside the method needs updating: the null check, the getResults() size check, and the addResults call. Existing tests should pass unchanged. The points worth pinning down are that results still merge only from non-empty task results, and that the listener still fires exactly once, after the last task returns.